BannerVisibilityAction shows the banner container with a bare integer, setVisibility(0), in both of its "make visible" branches. A reader has to remember that 0 means visible. The intent should be stated in the code so the visibility handling is readable and harder to get wrong later.

Right now both branches of BannerVisibilityAction that reveal the banner reset owner.backoff.attempts and owner.nextRefreshTime, call owner.container.setVisibility(0), and then set the state to "visible". In Android, 0 is the value of View.VISIBLE, so the behaviour is correct. The problem is only readability. The literal sits next to setState("visible") and the reader has to take on trust that the two agree. It would also be easy to mistype it as 4 or 8 without anything standing out. The same cleanup is going through the other files: the debuggable-flag check now uses ApplicationInfo.FLAG_DEBUGGABLE instead of 2, and the AdInfoResolver fields are renamed to userId, customData and localExtra.

I'll import android.view.View and replace both literals with View.VISIBLE. A local constant would only repeat what the framework already provides. The constant has the same value, so behaviour does not change and no new test is needed. Existing tests of the visible transition should still pass unchanged. I should also search the rest of the file for other raw visibility values, such as hide paths that use 8, and probably convert them to View.GONE in the same pass.